The buffering view's speed sampler has misleading names. The method that shuts down the background sampling thread and drops its handlers is called applyLayoutMode, even though it has nothing to do with layout. The same name is reused for unrelated methods in other views and in the volume listener. The sampler's parameters and locals are called lastRead, lastGet, read and get, which hides the fact that they are received-byte counts and timestamps. Rename these so callers and readers can tell what each one does, with no change in behaviour.

In MusicBufferingView, sampleSpeed takes the previous received-byte count and the previous timestamp. When both are positive, it reads TrafficStats.getTotalRxBytes() and the current time. If the interval in seconds is positive, it computes KB/s and posts it to the UI after 1000 ms. In every case it schedules the next BufferingInfo sample under what-code 24577. The logic is fine, but names like read and get sound like operations rather than quantities. They also clash with the Javadoc's plain wording about bytes received over seconds. I'll rename them lastRxBytes, lastTime, rxBytes and now and keep every expression the same. lastRxBytes stays a boxed Long, because I'm only renaming here, not changing types.

The bigger problem is applyLayoutMode. Here it quits the task looper and clears both handlers, so I'll call it stopSampling. The comment in getTaskHandler about lazy re-creation mentions the old name, so it has to follow. The name also appears across other classes, each with a different meaning. In CenterView it stops load updates and is the one MusicMainView calls. In MusicLoadView it shows loading. In MusicBottomView it loads animations. In the VolumeChangeListener interface it is the volume callback. Each gets a name that fits what it does.

Anything that still calls the buffering view's applyLayoutMode must be switched to stopSampling, and I still need to search the project for those callers. Since nothing behaves differently, a test only needs to pin the existing behaviour. With zero previous values, the next sample is scheduled and no speed is posted. With a zero or backwards interval, the speed is skipped but sampling continues. With 2,097,152 bytes over 2 s, the view reports 1024 KB/s.